The suspended-event reason mapping relies on bare numbers, 8 for a finished step and 16 for a breakpoint hit. These have to match the detail codes the event manager passes in. Comments explain them, but nothing in the code ties them to the platform's event kinds, so they are easy to break. They should read as the named debug event constants.

Right now `getReason` in `UV4CDISuspendedEvent` switches on `fDetail`. It maps 8 to a `UV4EndSteppingRange` and 16 to a `UV4CDIBreakpointHit` carrying `fBpID`. Comments next to each case say what it means. These values are really the Eclipse `DebugEvent.STEP_END` and `DebugEvent.BREAKPOINT` detail kinds. The event manager is the producer that calls `target.suspended(...)`, and I'm changing it to pass those same named constants instead of 16, 8, 0 and 32. The consumer has to use the same names so the two sides visibly agree.

I'll import `org.eclipse.debug.core.DebugEvent` and use its constants directly as the case labels. They are compile-time int constants, so the switch stays valid and behaves exactly as before. The existing cases should still produce the same reason objects, and I'd leave the remaining branches alone. A test should pin down that `STEP_END` yields an end-stepping-range reason and `BREAKPOINT` yields a breakpoint-hit reason with the right id. For `CLIENT_REQUEST` and `UNSPECIFIED`, the test should pin down whatever the current fallthrough produces, which probably still needs a look.